The mod ID "re_zero" is typed out as a literal in many places: the @Mod annotation, the network channel name, and the sound, entity and item registries. This scattering invites silent mismatches. Every use should come from one authoritative definition, so that renaming or checking the ID is a single-point change.

ReZeroMod already declares a public static final MODID set to "re_zero". Yet the @Mod annotation repeats the literal. So does the ResourceLocation used as both the namespace and path of the PACKET_HANDLER channel. The init classes do the same thing. ReZeroModItems and ReZeroModEntities pass "re_zero" to DeferredRegister.create, and ReZeroModSounds builds the soundelsa ResourceLocation with it. If any one of these drifts, registrations land in the wrong namespace or the channel name stops matching.

Since MODID exists and is a compile-time constant, I reference it everywhere. That includes the annotation, which accepts a constant expression. The static ordering is fine: MODID is a constant, so it is inlined and available to PACKET_HANDLER's initializer, and it is declared earlier in any case. The init classes need an import of symelix.rezero.ReZeroMod. Nothing observable should change. A check that the item, entity and sound registry names still resolve under the re_zero namespace, and that the channel is named re_zero:re_zero, would pin this down.